In test assembly, removing a chapter or knowledge point, or clearing the selection, leaves stale names behind in the per-mode name lists. Those names stay out of step with the selected codes and can reappear later. Removing or clearing should drop the names along with their codes.

Today the remove click handler drops the entry at `position` from `tbCodeList` or `kpCodeList`, depending on `chapterOrKnowledgePoint`. It never touches `chapterList` or `knowledgeList`. `clearChapterAndKnowledge` clears both code lists and `assemblyChapterList`, but on purpose leaves the two name lists alone. The parallel lists therefore drift apart. After a removal, the names at a given index no longer match the codes, and after a clear the old names linger. Whatever later rebuilds the shown list from `chapterList` or `knowledgeList` probably shows stale entries.

The fix keeps the lists parallel. I remove the name at the same `position` inside the same null check, and clear both name lists in `clearChapterAndKnowledge`. Its comment must change too, since it currently says the name lists are left as they are. This relies on the name lists being indexed the same way as the code lists. I still need to check that this holds wherever they are filled, or `remove(position)` could hit the wrong entry or go out of bounds. A test should remove a middle item and check that codes and names stay paired, then clear and check that all lists are empty.